The home web view's event handler no longer compiles against the rest of the app. Its callbacks for the download guide, the progress dialog, the reset dialog, the permission guide, the work-unavailable sheet and the licence-change page still call helpers, and use launcher and fragment methods, that the home activity and its dependencies no longer provide. The home screen's events should behave as they do now: dialogs shown, progress updated, permission guide and licence-change page opened, with null checks on each argument. They should go through the standard Android, AndroidX and Kotlin APIs and the app's own helpers.

The handler is one Function1 whose `kind` picks a branch. Each branch casts its argument, checks it for null, and then acts on the activity. The null checks go through `xi.l_2.e`. The download size is rounded by `d5_2.W`. The progress dialog is typed as `c0_2`. The reset callback is an `androidx.lifecycle.h_2`. Denied permissions are filtered by `com.bumptech.glide.c_2.v`. The bundle comes from `d_2.x`. The bottom sheet opens through `fragment.l`, and the launcher starts through `resultLauncher.a`. The names are unclear and none of them describe what they do. The activity now exposes `progressDialog2` as a `ProgressDialog` and `resultLauncher` from `StartActivityForResult`, both as `@JvmField`, so these calls no longer line up with the code they talk to.

I'll swap each call for its plain counterpart. The null checks become `Intrinsics.checkNotNullParameter(value, name)`, keeping the same parameter names ("it", "information", "callBackFunction"). The `getString` results use `checkNotNullExpressionValue`. Rounding goes to `DialogHelper.roundSize`. The dialog is typed as `app.calls.ProgressDialog`. The reset action becomes `CaseInvoker(25, activity)`. The permission filter becomes `PermissionHelpers.filterDeniedPermissions`. The bundle is built with `BundleKt.bundleOf`, the sheet opens with `fragment.show(manager, null)`, and the launcher starts with `launch`. `AnalyticsEvent` now comes from the `analytics` package. I'll also give the class its type, `Function1<Object, Unit>`, with `invoke` returning `Unit`. Every branch already returns `unit`, so callers in Kotlin get a real lambda type and lose nothing.

The licence-change branch builds its page through `UriBuilderLambda(3)`, `TmobiUrls.newBuilder()` and a `TmobiUrl` wrapper, then passes `tmobiUrl.url`. The new home screen already builds its start page from `UrlBuilderKt.createBaseBuilder()` and puts a `Uri` under "key_of_uri". I'll do the same here: append "driver-license-change-request" to the base builder and pass the built `Uri`. That is simpler than keeping a wrapper class alive for one path. The extra now carries a `Uri` rather than whatever `url` held, so how `TmobiWebViewActivity` reads "key_of_uri" still needs a look. The extra flags stay as they are. With the mask 6, `transition` comes out false and `showToastErrorMessage` comes out true.

The profile-updating dialog passes `k2.z_2(8)` as the OK button's action. It is unclear what that object does, and the button seems only to close the dialog. I'll pass a null `Function1` instead, which assumes `ConfirmDialog` dismisses itself when the action is null. That needs checking in `ConfirmDialog` before I rely on it.

Other code has to move with this. `HomeWebViewActivity` must keep `progressDialog2` and `resultLauncher` as public fields so this Java file can reach them. `VsmInitListener` and `HomeResultHandler` move onto Kotlin's `Pair`, `Unit` and `Job` and AndroidX's `ActivityResultCallback`. The `Pair` the download-error branch receives is now a `kotlin.Pair` carrying a `Function0<Unit>` that starts the download. That matches the cast here, so the guide dialog's confirm button still triggers it. The imports for `BundleKt`, `CaseInvoker`, `PermissionHelpers` and `ProgressDialog` have to resolve in the project.

A test should cover the following. It should feed each `kind` its argument and assert that a null argument throws with the expected parameter name. A size pair should produce the guide dialog with a rounded size in megabytes. A first progress event should create the dialog once and later events should only update it. A non-empty denied-permission list should launch `PermissionGuideActivity` and an empty one should not. The licence branch should start `TmobiWebViewActivity` with a `Uri` ending in "driver-license-change-request", transition false and the toast flag true. Finally, the profile-updating dialog should close on OK with a null action.